The enhanced watchdog timer model crashes on devices whose watchdog has no prescaler field or register. It also ignores the processor's power-save mode: entering it neither resets the count nor sets TO and PD back to 1. Processor events also do not re-evaluate whether the watchdog should be running. Handling these correctly matters for accurate simulation across device variants.

Today the constructor calls fieldWDTPS.contains("0") unconditionally, and later registers the observer on sfrWDTPS whenever it differs from sfrSWDTEN. On a device with no WDTPS field, both of those are probably null, so construction throws a NullPointerException. The simplest fix that matches how the code already branches is to add null guards. The prescaler bit-field logic only runs when the field exists. The observer is only attached to a real WDTPS register that is not shared with SWDTEN, so the existing double-registration protection still holds. I still need to check whether later code that reads sfrWDTPS, such as the period calculation, tolerates null. That part is worth a look, but it is outside this fix.

In handleProcessorEvent, the listed events (IDLED, SLEEP_ENTERED, WAKEUP, WATCHDOG_TIMER_CLEARED) clear wdtCounter and set TO and PD to 1, but POWER_SAVE_ENTERED falls through and is ignored. I'll add it to the list. Entering sleep or waking likely changes whether the timer should run, depending on configuration, so I'll call checkWDTRunState() after the reset instead of waiting for a register change to trigger it. Tests should do three things: construct the model with no WDTPS and confirm there is no exception, fire POWER_SAVE_ENTERED and check the counter, TO and PD, and confirm the run state updates after SLEEP_ENTERED and WAKEUP.